Custom views like ClipFrameLayout read their XML attributes through a separate StyleableRes holder, and some also use IdRes2, LayoutRes2 and ColorRes2, instead of the app's generated R class. I want these views to read attributes, ids, layouts and colours straight from com.vv51.mvbox.R, so resources have one consistent source.

Right now ClipFrameLayout imports com.vv51.mvbox.StyleableRes. Its init method calls obtainStyledAttributes with StyleableRes.ClipFrameLayout, reads the radius from StyleableRes.ClipFrameLayout_cornerRadius with a default of 0, and then recycles the TypedArray. Other views reach resources the same way through holder classes: CavityLayout imports fk.StyleableRes and fk.ColorRes2, and SvideoTextStyleRadioButton uses IdRes2 and LayoutRes2. Even in this one view family the holders sit in more than one package, so resource access is inconsistent.

I am changing each reference to the matching R.styleable, R.id, R.layout or R.color entry and swapping the import for com.vv51.mvbox.R. I am not adding a new wrapper, and behaviour stays the same: each default value, the recycle call and the skipped init in the one-argument constructor remain as they are. This works only if every styleable and index name, such as ClipFrameLayout_cornerRadius, actually exists in R, so I'll check the declare-styleable names still compile across every touched file. A test should confirm that cornerRadius set in XML still arrives as mRadius and that leaving it out gives 0.